When a downloaded typings package tarball has a bad gzip header, or the tar stream fails to open, the file handle opened on it could leak in `unzipPackageTarball`. I want the tarball file always closed, whatever fails, and the stream setup easier to read.

Right now `unzipPackageTarball` opens a `FileInputStream` by hand, wraps it in a `GzipCompressorInputStream` inside its own try/catch that closes the file and rethrows on `IOException` or `RuntimeException`, and only then enters a try-with-resources for the `TarArchiveInputStream`. That works for a bad gzip header. But if the `TarArchiveInputStream` constructor itself throws, the gzip stream and the file are never closed, because the resource was never assigned. The manual close is also awkward to maintain.

I'll declare the `FileInputStream` as its own resource in the same try-with-resources, ahead of the tar stream that wraps a new gzip stream. If the gzip constructor fails, `fileIn` still gets closed. On normal exit, closing the tar stream cascades down to the file, and the second close of `fileIn` should be harmless. Exception types stay the same, so the outer handling is unchanged. A test should feed a non-gzip file and check that the method fails cleanly and the file can then be deleted, which shows the handle was released.